Presenters select their empty and no-network placeholders by passing bare integers such as 5 and 6 to EmptyView.setContent. Nobody reading these call sites can tell which screen appears. Each call should name the variant it means, so the code stays clear and mistakes become less likely.

In MsgCollectPresenter, the success path shows EmptyView(mView).setContent(5) and turns off load-more when the list is null or empty. On a "400" state code it clears the rows, shows setContent(6) and wires a click listener that triggers autoRefresh. Other codes only show a toast. Many presenters and DetailActivity use the same two numbers, and the reader has to know that 5 means "no messages" and 6 means "no network". One comment even calls it "the variant 5 empty view".

I'd rather put named constants on EmptyView than add per-variant factory methods. That way setContent keeps its integer signature and every call site changes only its argument. The constants must hold exactly the values 5 and 6, because behaviour has to stay identical. A simple test should pin TYPE_EMPTY_MESSAGE to 5 and TYPE_NO_NET to 6. Any other setContent callers in files I haven't updated still need a look. So does that stale comment.